Opening the comment sheet leaves the loading row showing after the first page of comments arrives; it only clears from page 2 on. Once comments load, the spinner should go away and the list should appear, so users can read and post comments normally.

The fragment's observer on dataItemsLiveData assigns the list and then sets controller.isLoading to true whenever viewModel.pageIndex is 1 or less. That condition is backwards for the first page: the loading row stays on exactly when the first results are shown. The comment claims it is deliberate, but it leaves a spinner under real data. The project already has CommentListObserver, which is meant to do this job, but it still calls setList, setLoading and recyclerView. I'd rather fix that class and hand the fragment a bound reference to its invoke than keep a second, diverging inline copy.

In the observer, I assign list as the data filtered to DataItem, since the callback takes a List<*>. Null data yields a null list. I set isLoading to false on every update, and make epoxyRecyclerView visible only when the data is non-empty. Empty data leaves visibility alone. In HomeJobsTest, I wait for the sheet to stop loading, post "Lovely", and check that it comes first in the list with isLoading false.